When a full-screen picture is opened on a wide, short screen, such as a phone held sideways, a tall picture like a book cover runs past the bottom of the screen, and part of it cannot be seen. The picture should always fit inside the screen's height while still filling the width when there is room, so the whole image is visible.

The full-screen view uses AdapterHeightImageView. In onMeasure it takes the measured width, subtracts the horizontal padding, scales the drawable's intrinsic height by that content width over intrinsic width, adds vertical padding, and passes that height straight to setMeasuredDimension. It never looks at heightMeasureSpec. A cover drawn at 780dp wide therefore asks for far more than the 360dp of height the screen has, and the view spills past the root. The smallest fix is to hand the computed height to resolveSize with the incoming heightMeasureSpec. This keeps the aspect-ratio height when it fits and clamps it to the limit under AT_MOST, and takes the given size under EXACTLY. It also leaves unspecified parents (lists, scrolling containers, which the name suggests) unchanged. Rewriting the view or adding a special case in the activity would be more work for no gain. With the height clamped and the width unchanged, the image should still appear in full if the scale type fits the drawable inside the bounds. I should check that in the layout, and I'll update the class comment to say the height stays within what the view is given.

For tests, I'll add a case under @Config qualifiers w780dp-h360dp-xhdpi that opens the picture for a cover. After settling, it asserts that pictureView has a positive height no greater than root's height, and that its top and bottom lie within root. In the existing test, the performClick becomes AppRun.tap, which probably drives a real touch instead of calling the listener directly.